The failure paths in ResultHandler show their "failed to load data" message through a bare integer resource id instead of a named string reference. The category, station-list and search screens use it in both the task-failure switch and the callback-failure branches. Nobody reading the code can tell which text is meant. If resource ids are ever renumbered, the literal quietly points at the wrong string or at nothing. The wanted outcome is that each of these calls refers to the app's generated resources by name, so the meaning is clear and follows the resource table.

Today ResultHandler has two places where it handles a failed load for three screens. One is a switch on a mode value. Case 2 handles the category screen, case 3 the station list, and the default the search screen, and each arm returns early if the task was canceled. The other is the callback path, where each screen has a failure branch. All six spots do the same cleanup. They restore the page counter from this.value, call removeNullItems on the adapter, and turn off loading or the shimmer. Then they show a message from getString(2131886163) with true as the second argument.

The problem is the literal 2131886163. It only means something relative to one build's generated R class. Nothing ties it to a named resource, so a reader can't see what it says, and a change in resource ordering would silently make it wrong. The same number shows up for the WebView error toast in DispatchWebViewClient and in the search tests. There it lines up with the "failed to load data" message that the list screens show. So the name I want is R.string.failed_to_load_data.

I'll import the app's R class from its package, com.drarofen.radio.online.fm.radiostation.bangalore.channel. ResultHandler lives in app.imageload, so the R class isn't in scope without that import. Then I'll swap each literal for R.string.failed_to_load_data. I'm choosing the named constant over keeping the number with a comment. A comment can drift and gives the compiler nothing to check. A named reference fails at build time if the resource disappears. A local constant holding the number would have the same weakness as the literal. The behavior doesn't change. The same fields are reset in the same order, and the message flag stays true. The search default case still calls setLoading(false) twice, and I'm leaving that alone.

Other files should get the same treatment in the same pass. DispatchWebViewClient, VolumeSeekListener and ActMainClickHandler need strings, layouts and colors by name. SearchTest should use view ids such as R.id.lyt_failed and R.id.failed_retry. Any other numeric resource literals in ResultHandler still need a look, because this pass only clearly covers the failure string.

A test should check that when a load fails, the visible message equals getString(R.string.failed_to_load_data). It should also check that the failure layout is shown and that retry clears it. SearchTest already does this for search. Similar checks for the category and station-list failure paths would cover the other two screens.